In the wrong-word re-study screen, when the timer runs out on the last question, the finish sound plays but the session never ends. The user is left on a finished question with no result screen. A timeout on the final question should close the session and show the result, just as finishing normally does.

In WrongDetailActivity's timeout handler, the last question (mCurrentCount >= mAllCount) calls playResultVideo(3) and does nothing else. Every other question advances mCurrentCount and runs optionAllAnim to slide in the next question. So the last question has no path forward on timeout, which is the cause. The fix that follows the existing structure is to call setResultView() right after the finish sound, on that branch only. The branch for other questions stays as it is, and I'll update the comment to say the session ends there.

The same handler also stops the warning player and sets mp to null. I want mp created up front in the player setup, next to the right, option-exit and finish players and inside the same IllegalStateException catch, so the warning sound is ready from the first question. Whether mp is recreated later for each question probably still needs a look.

A test should time out the last question and check that the finish sound plays and the result view appears. It should also check that timing out an earlier question still moves on to the next one.